A custom-scheme link that names both a section and an item, such as thisisanfield1://gotoitem?section=news&item=a2, opens only the section today and ignores the item. It should open that item's detail screen, both when the link comes from outside the app and when it is followed inside it. If the section has no such item, the link should still fall back to showing the section.

In GBLinksManager, a URL that starts with the custom deep-link scheme has its section parameter read. The category index is read as well, and generateCategoryScheme is built from those. Any item parameter is dropped, so the link can never reach a detail screen. The link scheme object already has generateItemScheme, which the normal web links probably use. So the smallest fix is to read GBLinkScheme.PARAM_ITEMID the same way and call generateItemScheme when both section and item are valid. Otherwise the code keeps the existing category path. I am not adding a separate resolver for the custom scheme.

The test in LinksTest should cover both entry points. In the first, the app is started and DeepLinkActivity is reached with the externalLinkIntentData extra, and ArticleDetailToolbarUpActivity should open with item a2 at the expected position. In the second, processLink on the root returns true and opens a5. An unknown item such as zz must not break anything. I expect the existing item-scheme handling to fall back to the news section, but that still needs a look, so the test asserts it after the back stack gets an entry.